The click listener for the transaction report screens still reaches into view-model internals. It uses a public `paymentMethods` field on the request screen's view model, and it unwraps a `reportHistory` holder on the list view model to reach the report request. These view models now expose their requests through accessors. The listener should use those accessors so that it compiles and keeps its current behaviour. That behaviour is reloading tenders before adding a payment method, and queuing a report reload whenever the request screen opens.

Right now the listener's `action` switch has two arms. Case 0 calls `queueReload()` on `getViewModel().paymentMethods` and then starts `AddPaymentMethodActivity`. The default arm gets `TransactionReportListViewModel` from the activity's view model provider. It reads `reportHistory.getValue()`, casts the result to `RequestedLiveData`, and either reads `getCurrentValue()` or calls `queueReload()`. That chain appears in three places: the current-list lookup and the two branches that start `RequestTransactionReportActivity`. The view models now give direct access to these requests, `getTendersRequest()` on the request view model and `getReportsRequest()` on the list view model. So the field access and the `.getValue()` unwrap should go. The old path also relied on the holder's value being non-null at click time, and the accessor probably removes that dependency.

I'm keeping the rest of the code exactly as it is. The `RequestedLiveData` cast stays, and so does the rule that a null current list counts as an empty list. I'm not reworking the code to pull the repeated provider lookup into a local variable. That would be tidier, but it goes beyond swapping the access path. The comment about the unchecked cast needs updating because it names `reportHistory`. I still need to confirm that `getReportsRequest()` returns something castable to `RequestedLiveData`, and that no other callers use the old fields. A test should check three things: case 0 queues a tenders reload before starting the add-payment screen, both default-arm paths queue a reports reload after starting the request screen, and a null current list is treated as empty.